The fusion view's mouse handling still reaches the display area through an old access path on the viewer model. That path no longer fits the model's current image-state API. Dragging needs to read pixel sizes from the current source so that pan deltas stay correct and the handler keeps working.

Right now `dragDelta` turns the screen delta since `lastPoint` into display-area units. It multiplies x and y by the pixel sizes of a `DisplayAreaState`, which it gets through `viewer.getModel().getViewState().getDisplayAreaState()`. The model's API is moving toward an image-centred shape. The same shift shows elsewhere: the panel now hands its handler to the controller through `setImage` rather than `setViewportModel`, and the overlay asks the selection for `getLayerCount()` instead of `size()`. The display area now probably lives on the image state, so this handler has to ask for it there.

The fix is to swap the lookup for `getModel().getImageState().getDisplayArea()`. The arithmetic stays as it is, and the same `DisplayAreaState` type comes back, so I see no reason to touch the delta math or cache anything. Other callers of the old view-state path probably need the same update, and that still needs a look. A test should check the comment's own example: 4 px to the right with pixel size 0.5 gives x 2.0 after the change.